Screen transitions choose their animations by looking up animation resources by name at runtime. When a name does not resolve, they quietly use a stock Android fade or slide, or no animation at all. The app ships its own push, present, stay and grow-fade animations, and those are the ones it should always use. A misnamed or missing animation should fail the build, not show up as the wrong motion on screen.

Today `anims` in `WIActions` maps each `Constant.Transaction` to an enter/exit pair through a private `anim(ctx, name, fallback)` helper. That helper calls `getResources().getIdentifier(name, "anim", ctx.getPackageName())` and falls back to `android.R.anim.fade_in`, `slide_in_left` and so on, or to 0 for "stay", whenever the identifier comes back 0. So a typo or a missing file gives a silently different transition. It also costs a reflective lookup on every navigation. The lookup is keyed on the runtime package name, which probably has to match the resource package for it to resolve.

The app's resource class `com.sina.weibocare.R` is already imported by neighbouring utilities, so I can reference `R.anim.push_right_in`, `push_left_out`, `push_left_in`, `push_right_out`, `present_up_in`, `stay`, `present_down_out` and `grow_fade_in` directly. Then I can delete the `anim` helper and reword the doc comment, since it would no longer say "the app's own when it has them". GROW_FADE keeps `android.R.anim.fade_out` as its exit, and NONE/default keeps {0, 0}. I keep the `Context` parameter on `anims` so callers don't change, even though it goes unused.

The trade-off is that every one of those eight anim resources must exist under the app's resource package, or compilation fails. That failure is the point. I still need to confirm they all exist. A test should check that each transition returns the expected resource ids, and that NONE returns zeros.